The store map screen talks to the map library through internal plumbing instead of its public API. It reaches into the map fragment's lifecycle delegate to register the ready callback. It clears markers by sending a raw remote call with a numeric code. It builds marker icons by editing the icon generator's container and fields directly, and it sets marker options through unnamed fields. This code breaks whenever the library's internals shift, and it is hard to read or maintain. I want the screen to keep behaving exactly as it does now, but to rely only on the documented map and fragment APIs.

Today onCreateView finds the map fragment through a method called x on the child fragment manager. It runs the main-thread precondition itself. It then reads the fragment's x0 delegate: if the delegate's map field a is set, it calls getMapAsync on that wrapper, and otherwise it appends the callback to the delegate's pending list h. When a store query succeeds, the code casts the wrapper's delegate to a remote proxy and calls zzc(14, ...), catching RemoteException and rethrowing it as MapRuntimeException. That call clears the map before markers are added again. The map field is a GoogleMapWrapper, camera moves go through RequestParams.newLatLng, and markers come back as MapMarker.

All of this repeats, by hand, what the library's public methods already do. SupportMapFragment.getMapAsync performs the main-thread check and handles both the "map ready" case and the "still pending" case. GoogleMap.clear() hides the remote call and its exception wrapping. CameraUpdateFactory.newLatLng replaces RequestParams. So I retype the map field as GoogleMap, look the fragment up with findFragmentById(R.id.maps), and hand the MapReadyListener straight to getMapAsync. I need to check whether MapReadyListener already implements OnMapReadyCallback and assigns a GoogleMap to this field. Its type has to match the new field type, so it probably changes alongside this file.

Marker icons are the most fragile part. The code builds a MarkerIconGenerator with an extra argument 7 and casts its container to a RotationLayout. It removes all views, adds markerLayout, and then looks up a view by a raw numeric id to fill the textView field, leaving it null when the view is missing. IconGenerator.setContentView does that same job publicly: it swaps in the content view and resolves the text view. I construct IconGenerator with just the context and keep setBackground with the rectangle drawable. The unclear fields d and a on markerOptions become markerOptions.icon(BitmapDescriptorFactory.fromBitmap(icon)) and markerOptions.position(latLng). addMarker returns a Marker, and its getId() still keys the markers map. That matters because the info-window click listener looks up the store record by the same id.

The clear must still happen once per successful response, before the loop, together with the fresh HashMap. Otherwise stale markers would map to ids that are no longer tracked. The camera rule is unchanged: the camera moves to the device location only while latitude and longitude are both 0.0. onResume currently calls the static NetworkFragment.cancelStartupAnim. It should call hideHostLoading instead, to match the same change in the store list screen. I should confirm that hideHostLoading is reachable from NavigationFragment.

Other things to tidy or check. The imports for the wrapper, ActivParamsBuilder, MapMarker, MapRuntimeException, MarkerIconGenerator and RequestParams go away. The near-store fragment and TypeSelectionListener are being moved to the same public API, so the shared listeners stay consistent. I still need to check that nothing else in this file touches the old remote proxy types. The MapRemoteProxy import remains for now, so I should see whether it is still used. The mapFragment.getClass() null-check stays in place.

A test should pin down a few behaviours. The ready callback fires whether the map is already created or not. A second successful response leaves only the new markers on the map. Each marker's id resolves to its AccountRecord, so an info-window click shows the right store. The custom icon renders markerLayout on the rectangle background. And the camera does not jump to the device location once a saved center exists.